The listener callbacks around the profile data screen use opaque parameter names such as profileDataActivity, i and i2, which makes them hard to read and review. I want descriptive parameter names throughout these listeners, with no change in behaviour, so the code is easier to maintain.

In the address-change listener, the constructor takes the activity under the long name profileDataActivity and stores it in the field activity. onChanged receives two ints named i and i2, and it is unclear what they mean. The body fills mJobProvince, mJobCity and mJobDistrict from the getSelectedProvince, getSelectedCity and getSelectedDistrict getters on mAddressChooseDialog instead of from those ints. I rename the constructor parameter to activity, matching the field. I rename the two ints to index and item. Those are my best reading, and I should check them against the OnAddressChangedListener contract.

This is a rename only. I leave the fields and method signatures alone, and I don't turn the listeners into lambdas. That keeps the risk at zero and matches the other ProfileDataActivity inner classes I'm cleaning up the same way. A test only needs to confirm the code still compiles and that, after an address change, the three job fields still match the dialog's selections.